The Robolectric job tests label everything with internal job numbers like J01–J08, J64, J09, J30. That covers class headers, section dividers, test doc comments, and even assertion messages such as "J01 starts the session loop". Anyone without the matching job list cannot tell what a "J05" test covers. When a failing assertion quotes a code, it says nothing about what broke.

The tests should describe themselves in plain words instead: "update check", "session timeout", "the splash shows the downloaded loading image". That way they read on their own and stay meaningful if the numbering changes.

Right now the start test class opens with a Javadoc that lists "Jobs J01-J08 and J64" before the topics. Its section dividers read like "J01, J02, J03, J06" or "J07, J08, J02". Nearly every test comment starts with a job tag, such as "J05:" on the update-check tests and "J64:" on the unknown-shop test. Two assertion messages also lean on the codes: "J02 shows the downloaded loading image" and "J01 starts the session loop". The account, home and order-editing test classes follow the same pattern. That includes cross-references inside comments, like "(J10)" after the bulletin mention and "(J25)" after the address form.

The codes are the problem because nothing in the tests explains them. A divider that says "J07, J08, J02" tells me nothing. An assertion message is worse, since it is the one piece of text that shows up in a failure report, and "J01 starts the session loop" makes the reader look up J01 first. The prose after each colon already says what is being checked, so the tags only add an outside dependency.

I could add a mapping table or a legend comment at the top of each class, but that keeps the dependency on the job list and just moves it. Replacing each code with the topic it stands for is simpler and survives renumbering. For each section divider I take the subject the tests under it share. So the start class gets "binding", "shop info", "update check", "unknown shop" and "session timeout", and the other classes get "login", "bulletin sync", "accounts", "logout" and similar. For the doc comments I drop the leading tag and capitalise the first real word. "update now" stays quoted in lowercase because it is UI text, not the start of a sentence. The class Javadoc keeps its topic list but loses the "Jobs J01-J08 and J64" prefix.

The assertion messages need an actual rewording, because removing the code would leave a fragment. "J02 shows the downloaded loading image" becomes "the splash shows the downloaded loading image", since J02 is the splash step, per the class header's topic order. "J01 starts the session loop" becomes "the start runs the session loop". That matches wakeSessionLoop's own comment about "the process start's session loop thread". I need to be careful not to change what any assertion checks, only the message strings.

Edge cases are the mixed references. Some tests spanned several jobs, like the shop-info test tagged J07, J08 and J02. Others referred to a job in passing inside a sentence, such as "stored at binding (J07)" or "// J32/J36: the add-order opens". In those I cut the parenthetical or leading tag so the sentence still reads naturally, rather than trying to name every job. The same sweep has to cover the account, home and order-editing classes and the other job test classes. A final search for the pattern J followed by two digits across the test sources should come back empty.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged, which confirms that only comments and message strings moved. The one thing worth checking by hand is that each rewritten assertion message still describes exactly the condition it guards.